In StatisticActivity.onCreate, the view-binding code keeps track of which view id it is looking up in a local named only `i`. Someone reading the nested null checks, or the NullPointerException thrown at the end, has to dig to see that `i` holds the id of the first missing view. Please give this local a descriptive name so the intent is clear, with no change in behaviour.

Right now onCreate inflates activity_statistic and sets `i` to R.id.custom_toolbar. It then works through nested findViewById calls for the toolbar, statistic_tl, statistic_vp and tl_toolbar, and before each lookup it reassigns `i` to the id about to be fetched. If any lookup returns null, control drops out of the nesting to the code after it. That code calls getResourceName on `i` and throws a NullPointerException with "Missing required view with ID: " plus the name. The logic works. The only problem is that `i` looks like a loop counter, so it hides what the variable means, and the comments have to explain it.

I'll rename it to missingId everywhere it is used: the first assignment, each reassignment inside the nested checks, and the getResourceName call. I'll also update the two comments that refer to it by name. I'm renaming rather than restructuring, for example into early returns per view, because the goal is readability with identical behaviour, and a structural rewrite would risk changing which id gets reported. Any reassignments further down the nesting, in the region I haven't reviewed, also need the new name, or the file won't compile. The variable is local, so no other file is affected. A test, if one is added, should check that a layout missing statistic_vp still produces the same exception message naming that id.